The wrapper that hides a subject's identity before it is exposed as a stream is referred to everywhere by an unclear name, x_2. Callers such as PlayerController cannot tell what the wrapper does. It should be referenced by a descriptive name across the codebase, with no change in stream behaviour.

PlayerController's init block wraps progressSubject.value in x_2. It then subscribes on Schedulers.io(), switchMaps through StateSwitchMapper and subscribes with NoOpConsumer. The same x_2 wrapper is used in many view models, providers and interfaces, for example PlaybackStateSource.observeState's return type. The name says nothing about what the wrapper does, which is to hide the underlying subject so consumers only see an Observable. I am renaming the reference to ObservableHide in the same internal.operators.observable package. Adding a local typealias would only spread the unclear name further. The constructor call takes the same argument, so the operator chain after it stays exactly as it is.

Every file that imports x_2 needs the same swap in its import and at its call sites. Other unclear names, such as an a_2 subject type or an m_2 return type, are only worth replacing where a readable equivalent is clearly available. Nothing beyond compile success and the existing stream tests needs pinning. Emissions, scheduling and switchMap cancellation of the earlier StateSwitchMapper stream should be unchanged.